On the vehicle transaction screen, a payment can show up twice in the payment history. This happens when the phone's own PO code also appears in the PO list returned by the server. Each payment should be listed exactly once under its month, so the history isn't misleading.

In start(), on success, the view model clears listPO and adds the phone's own PO code (mobileCheckPO?.kodePO, or "" when it is null). It then calls loadDataPO, whose onSuccess appends every kodePO from the server's list. Probably the history for each entry in listPO is fetched afterwards. If the server also lists the phone's PO, that code appears twice and its history is fetched twice, which duplicates the entries. The simplest fix is to skip a code in loadDataPO when it is already in listPO. Deduplicating the rendered history would hide the symptom but still fetch twice. The list is small, so a linear membership check is fine. The existing comment in start() says stale codes from an earlier start() "may be added again"; with this check they won't be, so I'll trim that wording.

The corporation-from-home UI test should check that the seed's paid payment (IWKBU-JR/PO-0001/…) appears exactly once under its month, not just that the month header is shown.